The follow-map screen gets the device's location through calls with unclear names like `d_2.f(activity).d().a(b_2.d).b().c { … }`, and stops it with `d_2.f(activity).d().d()`. Nobody can tell from reading it what accuracy is requested, whether it is a single fix or continuous tracking, or what the teardown call does. The location request and its cleanup in `onDestroy` should read clearly as a one-shot, best-effort fix that centers the map, followed by stopping location updates.

Right now `requestLocation()` chains `d_2.f(activity)`, then `.d()`, then `.a(b_2.d)`, then `.b()`, and finally `.c { location -> updateMap(location.latitude, location.longitude, null) }`. The one clear step is the callback, which passes latitude and longitude to `updateMap`. `onDestroy` calls `d_2.f(activity).d().d()`. The shape is probably the SmartLocation builder: with, location, config, oneFix, start, plus location().stop() for teardown. If that reading holds, `b_2.d` is a location-params preset, and from its use here it is probably the best-effort one. I will write the same calls with `SmartLocation.with(activity).location().config(LocationParams.BEST_EFFORT).oneFix().start { … }`, and in `onDestroy` with `SmartLocation.with(activity).location().stop()`. Then I will swap the `cg.b_2` and `yf.d_2` imports for `io.nlopez.smartlocation.SmartLocation` and `LocationParams`.

The risk is that I have misread the mapping. If `b_2.d` is not actually BEST_EFFORT, or `.b()` is not oneFix, the app behaves differently even though the code looks cleaner. Before I switch, I need to confirm that `b_2.d` and the named preset match and that the library dependency is available to this module. `@SuppressLint("MissingPermission")` stays, and the callback body stays as it is. A test should check that with a mocked location, `requestLocation` calls `updateMap` once with that location's coordinates and a null third argument. It should also check that destroying the fragment stops location updates.